The PayPal secondary-platform messages pull the app name from the ad SDK's resources when they should use our own app's string. Separately, callers need a way to ask whether the PayPal marketing tutorial should be shown. It should appear only in markets that actually supply a PayPal SDK.

Right now PayPalConfig formats P2pFailureSecondaryPlatformMessage and P2pUnlinkSecondaryMessage with com.appnexus.opensdk.R.string.app_name. That ties these user-facing texts to a third-party library's resource table when it should be our own. The same reference sits in the push handler and in the post-ad picture fragments, and those are being switched to R.string.app_name at the same time. I'm making the same swap here so every place takes the name from one source. I still need to confirm that our R defines app_name, which it probably does.

The tutorial needs a yes/no check. The config already lazily builds sdkInstance through getCachedSdk(), which calls createSdk() and returns null when a market supplies nothing. I'll define "enabled" as getCachedSdk() returning non-null, rather than adding a separate per-market flag that could drift away from whether an SDK really exists. One side effect is that the check builds the SDK on first use. Tests should cover a config whose createSdk() returns null, where the tutorial is disabled, and one whose createSdk() returns an instance, where it is enabled.